Exporting an editor save state that carries a live settings handler releases that handler once the save result is posted. The caller's handler then stops working after the export. Export should release only the handler it creates for itself and leave a caller-supplied one usable.

In EditorSaveStateSaveResult.run, settings is either the state's existing settingsHandler or a fresh StateHandler built from settingsHolder cast to SettingsList. The main-thread runnable then calls settings.release() unconditionally before invoking onResultSaved. When the handler was borrowed from the state, that release tears down an object the caller still owns. Any later use, such as dispatching events, is then broken. I'll capture whether the handler was absent up front, as ownHandler, and gate the release on it. The alternative of never releasing would leak the handler we construct ourselves, so ownership has to be tracked. I'll also update the comment so it describes only the handler built here.

The existing test exports via handler[EditorSaveState::class], which probably carries the live handler. It should go on to dispatch an event on that handler after the export and assert that the listener still hears it alongside the output-URI and progress events. The owned-handler path should still release, and other callers of this save path probably deserve a look for the same assumption.